The My Signup screen's list can break while it reloads. The background load clears the lists that back the list view and then refills them while the view may still be reading them. A reload can also overlap another load. The user may then see rows that are missing or crash the screen, or tap a row and get another row's record. The lists should only change all at once, on the UI thread, and they must stay index-aligned.

Right now the worker thread parses the "data" JSON array with Gson. It calls mapList.clear() and dataArr.clear() on the shared lists that simpleAdapter and the row handling use, and then appends each map and My_Signup_Data record as it goes. The adapter is only reset afterwards, through runOnUiThread. During that window the ListView can lay out or scroll over a list that is half empty, and a second load can interleave its clears and adds with the first one's. Either way mapList and dataArr can drift out of step.

I'll build local lists, maps and records, on the background thread. Then, inside the existing runOnUiThread block, I clear both shared lists, addAll into them, and set the adapter. Everything stays off the main thread except the swap, and because loads apply their results one at a time on the UI thread, no swap can interleave with another. Adding locks around the shared lists would still let the view read mid-update, so I'm not doing that. The MainPage activity is getting a different treatment: its loads are made synchronized, and its rows are rebuilt on the UI thread. To test: start two loads back to back and check that the two lists end up the same length, with each map matching its record at the same index.